In the search drop-down view, the branches for the order-status, payment-method, shipped/returned-status and document-upload-status filters each build their list of choices in a local called ownerArray. These lists have nothing to do with owners, so the name misleads anyone reading or extending these filters. It looks like it was carried over from elsewhere. I want the local in each of these branches to be named for what it holds, a list of selectable options. The filters must behave exactly as they do now: the same choices, ids, order, titles and request codes.

Today, when viewType is "42", "43", "45" or "50", the click handler builds a JSONArray in a local named ownerArray. It fills the array through CommonAssignSelectActivity.buildJSONObjectForLaunch and passes it to CommonAssignSelectActivity.launchActivityForResult, casting context to Activity. Every list starts with an entry whose id is empty and whose label is "全部", the unfiltered choice. The remaining entries are status or payment choices with string ids. The current selection goes through this.relateId. None of these arrays holds owners, so the name says the wrong thing about the data. It was probably copied from an owner-selection branch and never renamed.

The fix is a rename of the local in these four branches. Each branch declares its own ownerArray inside its own else-if block, so each declaration is independent. I rename the declaration and every put and launch use in the same block together. If I miss a single use, it won't compile, and that makes the rename easy to check. I choose optionArray because the array is the option list that CommonAssignSelectActivity displays, and the name reads the same way in all four branches.

The branches are almost identical, and I could pull them into a shared helper that takes a title, a request code and pairs of ids and labels. I'm not doing that here. The goal is only to make the existing code say what it does. A helper would change the structure of a long click handler and make this harder to review as behaviour-neutral. The other locals, jsonAll, jsonShare, jsonBye, jsonnull and jsonrntil, are also poorly named for what they hold. I leave them alone so this stays a single, focused rename. They could be cleaned up in a follow-up, or made unnecessary by a helper.

Scoping is what I need to get right. The blocks are siblings, so reusing optionArray in each of them cannot clash. I still need to check that no enclosing scope in this method already declares an optionArray, since that would fail to compile. The "45" branch launches with request code 42 and the title "订单状态", the same as the "42" branch. The existing comment says this sends its result back through the same handler. I keep that call exactly as it is apart from the variable name, because changing request codes or titles is outside this change. Whether "45" should have its own code still needs a separate look. The Activity cast on context also stays, along with its existing comment.

Nothing outside this method refers to these locals, so no caller has to change. This fits with the other naming clean-ups made alongside it, where misleading parameter and local names in other classes are replaced with names matching the values they carry, without changing what is sent. I don't need to touch the "46" branch or the rest of the handler.

A test should confirm that behaviour is identical. For each of the four view types, CommonAssignSelectActivity should receive the same request code, title and relateId as before. The option array should hold the same entries in the same order, with the empty-id "全部" first. For "45", the test should confirm it still uses request code 42 and the order-status title. Because this is a pure rename, a successful build together with checks of those launch arguments covers the risk.